The post adapter for topics sets view visibility with bare numbers, 0 and 8, and relies on comments to explain that 0 means visible and 8 means gone. This makes the binding code hard to read and easy to get wrong, because a reader has to remember or look up what each number means, and a typo such as 4 would silently make a view invisible but still take up space. I want every visibility call in this adapter to say plainly whether the view is shown or collapsed, with no change in what users see. Other adapters and screens get the same cleanup.

In `onBindViewHolder`, the adapter passes raw integers to `setVisibility`. It does this for the admin badge on other users' posts, for the link preview layout and the dummy view in the others layout, and for the preview layout in the self layout. It also does this for the sent-status text, the not-sent icon and the selection icon on self posts. One comment above the admin badge translates the numbers: 0 is View.VISIBLE and 8 is View.GONE. Every call uses one of those two values. None of them uses 4, which would be INVISIBLE.

The trouble is readability, not behaviour. The numbers match the framework constants exactly, so the screen is correct today. But each call makes the reader translate a number, and the mapping lives in a single comment far from most of the calls. I will replace each literal with `View.VISIBLE` or `View.GONE`. That keeps the compiled values the same, so the change is purely mechanical. The admin-badge comment will shrink to the one point that still matters: GONE also frees the badge's space in the layout. The other comments describe real logic, such as the metadata fetch, the dummy view toggling together with the preview card, and only self posts showing a selection mark. Those stay as they are.

I could wrap the toggling in a small helper that takes a boolean. That would hide the difference between GONE and INVISIBLE at each call site. It would also add a new name for readers to learn across several files, and the same cleanup is going into `BookmarkAdapter`, `SearchAdapter`, `PulseCommentsAdapter` and `ForgotPwdActivity`. Using the framework constants directly is the smallest change, and it matches what those files end up with. The same spirit applies elsewhere: `EditorInfo.IME_ACTION_GO` instead of 2, and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` instead of 18.

Some other magic values in this file and the search adapter are out of scope for now. These are the `FrameLayout.LayoutParams(-1, -2)` constructor, the gravity `8388661`, the trailing flag 0 passed to `setSpan`, and `setBackgroundResource(0)` in the search adapter. The layout params and gravity already carry comments naming MATCH_PARENT, WRAP_CONTENT and TOP | END, and the background call clears a resource rather than setting visibility. I will leave them and keep this change focused on visibility.

I need to check that `android.view.View` is imported in this adapter. The other files add imports only for `EditorInfo` and `Spanned`, not for `View`, so it is probably already imported because of the view holders. I will confirm that it compiles. I also need to be careful with the nested structure. In the self branch, the preview layout is set visible first and then set gone again when title and image are both empty. Each literal must map to the matching constant so that order is kept. The same care applies to the two status branches, "msg_is_sending" and "msg_not_sent", where the text and the icon are toggled as a pair.

Since behaviour must not change, a test should pin the visibility of each view after binding. Binding an admin post should leave the badge VISIBLE, and a non-admin post should leave it GONE. A post whose link has no title or image should leave the preview and dummy view GONE, and one with metadata should show both. For self posts, a sending post should show the status and hide the icon, a not-sent post should show both, and a selected post should show the select icon. The assertions should compare against `View.VISIBLE` and `View.GONE`, not against numbers.